In InstallManager's install-tracking flow, the local variables have misleading names. The TrackManager is called `sync` and the DependencyRegistry is called `tracker`. Readers can mistake what each object does. The names should match the types they hold, and behaviour must stay exactly the same.

In the install flow, when neither the reported-install nor the tracked-install flag is set, the code builds an app install event and hands it to the TrackManager from `core.getTrackManager()`. That local is named `sync`, which suggests some synchronisation component. When either flag is set, it takes the DependencyRegistry from `core.getDependencyRegistry()` and marks "install_track", "install_report", "deferred_deeplink" and "ipv6" ready. That local is named `tracker`, which is easy to confuse with the track manager used just above. Nothing is functionally wrong; the problem is only that the wrong name sits next to the wrong concept.

I'll rename them to `trackManager` and `registry`. Both stay final and local to their if-blocks, so nothing outside those blocks is affected. I'll leave the call order, the dependency key strings, the null-check in the debug log and the conditions alone. There's no behaviour to pin with a new test, so existing tests of install tracking and dependency readiness should pass unchanged.